Calculator fragments start their button animations by calling an unclear helper, `b.s.z`, through its single-letter methods `a` and `b`. At each call site nobody can tell which animation runs. The press and spin effects should be reached through a clearly named utility, so the fragment code reads plainly and is easier to maintain.

In this rhombus fragment, the click handler picks a view and an animator listener for the current case. It then calls `b.s.z.b(offsetView, listener)`, so the chosen action runs when the press animation ends. The code that rebuilds the spinner adapter calls `b.s.z.a(equationButton, null)` to spin the equation button. The letters `a` and `b` say nothing about which effect is which. The other fragments use the same pair, some by fully qualified name and some through an `import b.s.z`.

I am routing every call through `util.ViewEffects`, with `press` standing for `b` and `spin` standing for `a`. The arguments stay the same, including the null listener for the spin. I considered a local wrapper in each fragment, but that would just repeat one mapping across files. Every fragment that uses these helpers needs the new import, and any leftover `import b.s.z` has to go. A test should check that `press` still calls the listener's end callback, because the selected action depends on it. It should also check that `spin` with a null listener works without failing.